The daily start/end time helpers are documented to take zones like "GMT+8:00", but passing that string fails with an exception instead of returning the day's bounds. Callers, such as the jobs endpoints that bucket history by day, need these helpers to accept the GMT-with-offset forms (single-digit hours, with minutes) that the documentation promises.

Right now getDailyStartTime and getDailyEndTime turn the zone string into a zone with ZoneId.of(zone), then take the local date of the instant and that date's start of day, or the next day's start minus one millisecond. ZoneId.of reads the part after "GMT" as a ZoneOffset, and that parser does not accept a one-digit hour followed by minutes, so "GMT+8:00", the very example in the javadoc, throws a DateTimeException. "GMT+8" and "GMT+08:00" parse, which is probably why this went unnoticed. The day arithmetic itself is fine.

Rather than rewriting the string myself, I'll resolve the zone through TimeZone.getTimeZone(zone).toZoneId(). TimeZone's custom-ID grammar accepts "GMT+8:00", "GMT+8" and region names, and then converts to a ZoneId, so the rest of each method stays as it is. One difference is that TimeZone falls back to GMT for an ID it does not recognise instead of throwing, so callers that pass a bad zone may need a look. Tests should check that "GMT+8:00" and "GMT+8" give the same bounds, for example midnight 2024-03-10 in GMT+8, and that the end time is the next start minus one.